The shared helper class in com.igexin.base64 that callers use for address parsing and lookup, byte packing, Base64, gzip and quiet closing is currently called WireUtils. That name hides its address-resolution role and is hard to find. It should be renamed to DnsResolver, and every caller, including this HTTP task, should refer to it by that name. Behaviour must stay exactly the same.

In this task, every exit path of the request method calls WireUtils.closeQuietly: on the DataOutputStream after a successful parse, after a null response, and in the catch block. The early return when the body is null makes the same call with a null Closeable. readResponse also calls it on the error stream in its finally block. None of these calls rely on anything special about the class name. So the job is a clean rename. I change the import to com.igexin.base64.DnsResolver and point each closeQuietly call at the new name. Control flow, the disconnectQuietly calls and the Response2 values all stay as they are.

I considered keeping WireUtils as a thin forwarding alias. It isn't worth it. The class is final with a private constructor, so it can't simply be extended, and a forwarding copy would leave two names for the same helpers. Every other user has to move in the same pass: SignedHttpTask (including its compress call), ConnectTask's resolve, ConnectTaskFactory's splitEntry, BiUploadTask's and DeviceInfo's encode, and PayloadMessage's readLong and writeLong, plus any remaining files. I keep the explicit (Closeable) null cast, because it probably picks between closeQuietly overloads. The build is the main check, along with a grep showing no WireUtils references are left. A test should confirm that closeQuietly still accepts null without throwing, and that a failed request still returns a Response2 with false.